The protobuf enum classes in the group chat and homepage service packages do not compile. They refer to the protobuf descriptor and lite-map types by names containing a dollar sign, such as Descriptors$EnumDescriptor and Internal$EnumLiteMap. javac cannot resolve those names against the protobuf library, so the build fails before any of these enums can be used. I want them to compile against the standard protobuf Java library. Their runtime behaviour must stay the same: value lookup by number, lookup by descriptor, and descriptor access.

Right now HDGroupChatMessage$GroupChatMessageType imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and uses those names throughout. They appear in the internalValueMap field and its anonymous initializer, getDescriptor, internalGetValueMap, valueOf(descriptor), getDescriptorForType and getValueDescriptor. EnumDescriptor, EnumValueDescriptor and EnumLiteMap are nested types inside Descriptors and Internal. The dollar form is their binary name, not a name Java source can import. So the compiler sees an import of a class that does not exist, and every signature that mentions it fails as well. The sibling enums have the same problem: HDGroupChatActionType$GroupChatActionType, HDGroupChatClientMessage$GroupChatMessageClientStatus and HDHomepageActionType$HomepageActionType. Probably other enums in the project do too and still need a look.

I'll import the outer classes Descriptors and Internal and write the nested types as Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. The alternative is to import each nested type directly, for example com.google.protobuf.Descriptors.EnumDescriptor, and use the bare simple name. That would also compile, but it changes more text in each signature. Qualifying through the outer class keeps the edit a mechanical rename that is easy to apply the same way across every enum file. Where the import block ends up naming Descriptors twice, javac accepts a repeated single-type import of the same type. That is redundant but not a build error, and it can be tidied separately. The enum type names themselves, like HDGroupChatMessage$GroupChatMessageType, are declared in these files, so they resolve as written and I leave them alone.

Nothing about behaviour should move. valueOf(descriptor) still checks that descriptor.getType() matches getDescriptor(), and it still throws IllegalArgumentException with "EnumValueDescriptor is not for this type." when it does not. It still maps by descriptor index, so declaration order must keep matching the descriptor's value order. getValueDescriptor still reads getDescriptor().getValues() at this.index. In the sibling files the explicit casts stay, only rewritten to the dotted names. They are redundant once the types resolve, but harmless.

The first check is that the affected packages compile cleanly. Beyond that, a test should do a round trip for each constant: valueOf(c.getValueDescriptor()) returns c. That pins the ordering assumption the comments describe. It should confirm that a value descriptor from a different enum type is rejected with IllegalArgumentException. It should also check that internalGetValueMap().findValueByNumber returns the right constant for each declared number, for example TEXT_VALUE 101 and MEDIA_VALUE 103.